The Wi-Fi screen loads the devices on the local network through a reactive chain written with short, unclear type and method names: `n.a`, `b.c()`, `h`, `g` and `j6.a.a()`. Nobody can tell at a glance which call picks the background thread, which maps, which moves back to the main thread and which subscribes. The screen should read in the ordinary RxJava vocabulary while behaving exactly as it does now. The lookup still runs off the main thread, the list still fills on the main thread, and failures still show the same message.

In `onCreate`, `WifiActivity` calls `presenter.e()`. It then hands `presenter.a` a chain that starts from `n.a("")`, applies `.b(b.c())`, and maps the string through an `h` whose `apply` returns `WifiSupportManager.a(getApplicationContext())`. It switches threads with `.a(android.support.v7.app.ActionBarDrawerToggle.j6.a.a())` and subscribes with two `g` callbacks. The success callback adds the found devices to `devices` and calls `adapter.notifyDataSetChanged()`. The error callback calls `f5.w.a("无法读取局域网设备")`. The names say nothing: `.a` and `.b` each mean different operators depending on where they sit in the chain.

I will rewrite the chain with the real RxJava names: `Observable.just("")`, `subscribeOn(Schedulers.io())`, `map(new Function<…>)`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(Consumer, Consumer<Throwable>)`. I will also replace the imports of `e7.b`, `g6.n`, `n6.g` and `n6.h` with the `io.reactivex` ones. I am not wrapping the opaque aliases in helpers, because that would only add another layer of unclear names. The same conversion has to happen in `JunkCleanActivity` and in `FloatPermissionDialogActivity`. There, the delayed check becomes `Observable.timer` with `filter` and a `Disposable` field, and `HomePageTest`'s `ticker` becomes a `Disposable`. The same sweep also moves the ButterKnife bindings from `s.b.b` to `Utils.findRequiredViewAsType`.

The behaviour must not change. The device lookup stays on the io scheduler, the adapter is only touched on the main thread, and the error path keeps the exact message. I still need to check that `presenter.a` accepts the `Disposable` that `subscribe` now returns. That is probably fine if the old `k6.b` type and `Disposable` are the same type, but it needs a look. A Robolectric test should pin down that, once the schedulers are drained, the adapter holds the devices returned by `WifiSupportManager.a`. It should also check that a thrown exception shows "无法读取局域网设备" and leaves the list empty.